The stake feature still uses the old shared-utilities API. It reaches the zero stake through the `BigDecimalUtils` holder and imports helpers from their old package paths. The utilities module now exposes `zeroTotal` as a top-level value under `app.extensions`, so the stake code needs to move onto that API or it will stop compiling. Stake behaviour should stay exactly as it is.

In `StakeFieldStore`, the code compares each other field's stake to `BigDecimalUtils.zeroTotal`. When a different field's stake equals that value, the field is reset to an empty `StakeFieldData()`. The same constant is also passed into `stakeFieldFormatter.calculateStake` when a field is built. Since the value is now a top-level `zeroTotal` in `app.extensions`, I am swapping the import and calling it directly. I am not rewriting anything with `BigDecimal.ZERO`. The check uses `==`, which is `equals` on BigDecimal and takes scale into account, so whatever scale `zeroTotal` carries has to be kept. Swapping in a different zero could change which fields get reset.

The rest of the stake package moves with this file: the `StakeFieldData` default, `StakeParser`, and `StakeCalculator`, along with the relocated locale, format and conversion imports. I expect other callers of the old holder elsewhere need the same treatment, and I still need to search for them. A test should check that a different field whose stake is zero is reset, while the field being edited and any non-zero fields keep their data.